In the breaks edit screen, the method that builds the form's default values keeps the technician in a local called defaultTechnicianId. In both of the places where that variable gets a value, the value is actually the technician's name, read from the [Tech Name] column. The misleading name makes the code hard to follow and invites someone to treat the value as an ID later. The variable should be named for what it holds. Behaviour must stay exactly the same.

Inside getDefaults, the first of the seven returned strings starts as an empty string. In the branch that opens a new break, it is filled from "SELECT [Tech Name] FROM static_technician_list WHERE [Tech Id] = ?". In the branch that loads an existing row, it is filled by the same query through the techName cursor. Both branches store a display name, yet the variable is called defaultTechnicianId. Beside it sits defaultPeriodId, and that naming pattern suggests the slot holds a key, which is wrong. Whoever fills the technician field from this array is probably working with a name. I'll confirm that, but I am not changing that code.

The fix is a pure rename to defaultTechnicianName. It applies to the declaration, both assignments and the return array. The array order and contents do not change, so the callers and the rowIDs ordering described in the javadoc are unaffected. I could instead change the queries to return the ID, which would match the old name. That would change what the form shows and break the callers, so the rename is the right choice. The variable is local to the method, so nothing outside it needs to change. No new test is needed; existing behaviour should hold, with the technician name still in the first position for both new and existing rows.